The factory method `newInstance` on `CashBackPlaceFragment` takes a parameter named `Screen`. The capital letter breaks Java naming conventions and makes it look like a type. It should be renamed to a normal camelCase name so the code reads clearly, without changing behaviour.

Today `newInstance(int navigationItemPosition, CashBackTemplateEnum Screen)` puts that argument into the Bundle under `CASH_BACK_SCREEN`. It also puts the position under `NAVIGATION_ITEM_POSITION` and sets the arguments on the new fragment. The only problem is the capitalised parameter name. It reads like a class reference and clashes with Java naming rules. I'm renaming it to `screen` and updating its one use in `putSerializable`. The Bundle key and the value stored stay the same, so whatever reads `CASH_BACK_SCREEN` back is unaffected. A parameter name is not part of the signature callers see, so call sites need no edits.

The same cleanup fits nearby code with the same kind of naming slip. In `PayABillActivity.onReviewFragmentWithPayloadSubmit`, the parameter `PAYEE` becomes `payload`. In the `Account(Parcel)` constructor, `p` becomes `in` throughout, and the read order stays as it is. No behaviour changes, so compiling is the real check. A test that builds the fragment and reads the screen enum back from its arguments would cover it.